The Pirates and Bulgars board game has rules written for it, but players cannot start it from the menu. It still appears as unavailable in the game catalog. It should be listed as playable, so that people can actually open a table and play it.

GameCatalog keeps a private set of ids, `playable`, which decides each descriptor's `available` flag. It runs from "peg-solitaire" to "sequence". The Pirates rules are now in place: PiratesRules has initial state, legal moves with chained jumps, apply, and outcomes such as HELD, TRAPPED, STUCK, TOO_FEW and STALLED. But "pirates" is not in the set, so the menu still greys it out.

The fix is to add "pirates" to `playable`. I want to keep the single source of availability rather than give each descriptor its own flag. The id must match the id used in the `game("pirates", …)` descriptor exactly, which I still need to check in the catalog list below. If the two differ, the game silently stays unavailable. Other wiring, such as the rules registry and the screen, probably changes alongside this and needs a look. A test should check that the "pirates" descriptor reports `available = true`, and that every id in `playable` matches some descriptor.